The purchase tests' Javadoc still carries planning labels such as "(issue 12)", "Job 1 and 3", "Job 2" and "Job 4". These point to an outside plan that the code does not define, so readers gain nothing from them and they go stale. The comments should describe only the behaviour each test checks, matching how the other Home-area test classes are being cleaned up.

Right now the class comment on PurchaseTest begins "Buying credits from Home (issue 12)". The Javadoc on nativePageBuysCreditsAndListsThem, webPageBuysThroughItsBridge and reminderOpensThePurchasePage starts with "Job 1 and 3:", "Job 2:" and "Job 4:". Nothing in the code explains these numbers. Someone who only has the source can't tell what "job 4" means. The text after each label already says what the test checks, for example that the reminder shows at most once in five days. So the labels are noise, and they would become misleading if the plan they came from were renumbered. Settings, Rating, Update, Home, Drawer, Push, VideoFeed and Game tests carry the same kind of "issue N, job M" tags and are getting the same treatment, so this file should follow.

I'll remove only the labels and leave the rest of every sentence as it is. I'll capitalise the new first word, so "the toolbar's credit…" becomes "The toolbar's credit…". Nothing executable changes, so no test is needed beyond a normal compile and run to confirm nothing broke. I'll also check that no other comment in this file still says "issue" or "Job", because only parts of it are in front of me.